The related-item list item no longer compiles against the current shared components and models. The `Article` constructor now takes different parameter names, `isNativelySupported` on related items is a function rather than a property, and `CallToActionButtonWithBorder` exposes differently named parameters. The call sites need to match these current APIs so the native article screens build again and keep working as before.

When a related item is tapped, `RelatedItemListItem` builds an `Article`. It passes `isPremium` from whether the deeplink type equals "proArticle", and it reads `isNativelySupported` as a property. The call-to-action button is given `contentDescription`, `isDarkModeActive` and `onClick`. Sibling components such as `NativeArticleRelatedArticleComponent` and the standing and player-profile items are being moved onto the real signatures. There `Article` takes `_pro` and `nativelySupported`, `isNativelySupported()` is a call, and the button takes `buttonContentDescription` and `onButtonClicked`. This file has to follow the same pattern.

The fix is to rename the arguments, not to add adapters or wrappers. The "proArticle" comparison stays as the pro flag. The content-block copy into a new ArrayList is left as it is. The button has no dark-mode parameter, so `isDarkModeActive` goes. Its look should be checked visually afterwards. The `isNotEmpty()` check becomes `!isEmpty()`, which behaves the same: no button and only the divider when the deeplink is empty. A test should pin down three things. A "proArticle" type produces a pro `Article`. The natively-supported flag carries through. Clicking the button sends `OnViEventClick.Deeplink` with the internal nav-host URL.